The online-data controller that builds the combined energy view for a detector still uses hard-coded terminal suffixes for the lampblack and the two electric meters. It also keeps a numbered query variable left over from earlier editing. Similar literals and numbered names (`data1`, `monitors1`, `org_id1`, the test-company name) are spread across the server module. This makes it easy for the suffixes to drift from the ones used elsewhere, and the code is harder to read. The suffixes and names should be consistent and shared. The controller's behaviour and output must stay exactly the same.

Right now the handler splits the incoming id, loads the `Detector`, and takes its `mn`. It builds three terminal ids by concatenating the literals "S3", "S1" and "S2". Then it fills one `OnlineDataQueryVO` with start and end times for the whole day, from "000000" to "235959", and reuses it three times. It pages the lampblack query with the caller's page index and size. The S1 and S2 electric queries fetch page 1 with `Integer.MAX_VALUE` rows, and their results are keyed by `getUpload_date` into two maps. The variable is named `queryVO1` even though there is only one query object, so the "1" suggests a second one that does not exist.

The suffixes are protocol-level identifiers for the sub-terminals of a device. They probably also appear wherever incoming packets are parsed or stored. Keeping them as scattered literals invites a mismatch. I want them to live next to the other shared values in `BootStrapConstants`, which already holds things like `XNCOMPANY` and `PASSWORD`, so I'll reference `BootStrapConstants.S1`, `S2` and `S3` there. I could have made a local enum or private static fields in the controller. But the same values are needed outside this class, and a controller-private constant wouldn't remove the duplication. So I'll import `BootStrapConstants` and rename `queryVO1` to `queryVO`. The same tidy-up applies in `OperationController` (`data1` becomes `result`, using `UPDATE_FAIL`/`UPDATE_SUCCESS`), in `OnlineDataBizImpl` (`XNCOMPANYNAME`, `companyMonitors`, `company_org_id`), and in the pagination parameter names, where `offset`/`count` become `pageNum`/`pageSize` to match what `PageHelper.startPage` actually takes.

The constants must hold exactly "S1", "S2" and "S3", or the terminal ids won't match the stored data. That needs checking when the constants are defined. Reusing the single query object is still fine, because each call only changes `terminal_id` before running. I'm leaving the rest of the logic alone. That includes `Collectors.toMap`, which still throws if two electric records share an upload date, and the null `detector` case. Neither is in scope for this rename.

A test should call the endpoint for a detector with a known `mn` and check that the three queries are made with `mn` plus "S3", "S1" and "S2". It should also check that the day bounds and paging arguments are unchanged, so the output stays identical to before.